File thumbnails are cropped and rounded by two custom transformations, ThumbnailCropTransformation and ThumbnailRoundTransformation, that the project maintains itself. The search results adapter is also moving to Glide's standard transforms. File thumbnails should get the same center-crop-then-round shape from Glide's built-in transforms, and the shape should be consistent across both the real-file and fallback cases.

In FileThumbnailBinding, the request loads the thumbnail file when one is present; otherwise it loads the bundled R.mipmap.thumbnail through the application context. Either way it applies ThumbnailCropTransformation then ThumbnailRoundTransformation. The comment notes that both branches share these transforms so a missing file still matches a real thumbnail's shape. I want to keep that guarantee. Glide already ships CenterCrop and RoundedCorners, and the search adapter is being moved to CenterCrop plus CircleCrop. So the simplest route is to use Glide's CenterCrop and RoundedCorners(16) in both branches, in the same crop-then-round order.

Writing a new custom transformation makes no sense when the library provides these. The radius of 16 is in pixels, not dp, so the rounding will look different on different screen densities. That is worth checking against the look the custom round transformation gave. If nothing else uses the custom transformation classes, they can probably go, but that needs a look. A test should confirm that both the existing-file path and the fallback path end up with the same transform pair.